The comment count row in the commentary list is rendered by a class that pretends to be a raw composable function. It manually implements a three-argument function taking a Composer and an int, and passes a hand-written `$changed` value of 0. This is fragile and hard to read. Make it an ordinary, idiomatic composable that shows the same fixed count.

Right now CommentCountItemRenderer implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke calls CommentItemViews.commentCount(count, p2, 0), so it threads the Composer through by hand and passes a literal 0 as the changed mask. That bypasses the compiler's handling of stability and skipping. It also ties the class to the calling convention the Compose compiler generates. The sibling ContentScreenRenderer is being moved off the same pattern in this pass, so this renderer should follow.

I plan to drop the Function3 supertype and expose a @Composable extension, LazyItemScope.renderItem(), that calls the CommentCount composable with the stored count. I keep it as an extension on LazyItemScope so it still reads as an item-scoped renderer. The count stays fixed at construction, so every recomposition shows the same value, as the existing comment says. Any call site that invoked the object as a lambda inside a lazy list's item block probably needs updating to call renderItem() instead, and that still needs checking. A test should confirm the rendered row shows exactly the count passed in.